Local message search mishandles characters outside the basic plane, such as 𠮷: a keyword containing one does not match text that contains it. Separately, asking for a later result page after the index is closed should return null, as the first page already does, instead of failing.

The phrase builder walks the keyword with charAt, one UTF-16 unit at a time. A supplementary character like 𠮷 is two surrogate units, so the query asks for two lone-surrogate terms that the indexed content never holds, and "𠮷野家" or "𠮷" alone finds nothing. Iterating by code point with offsetByCodePoints and codePointAt, and turning each one back into a String with Character.toChars, keeps the term whole. I expect this matches how content is tokenized, but the analyzer still needs a look to confirm it.

In the paging method, findPageAnchor runs before the searcher null check. Page 1 probably returns no anchor and comes through, but a later page needs the searcher and breaks once the index is closed. Moving the anchor lookup inside the null check makes every page return null in that state. Tests should cover matching on a supplementary character and pages 1 and 2 returning null after closeIndex.